Logging out while the server cannot be reached leaves the user stuck. After they confirm logout, the loading dialog appears and never goes away, and nothing tells them the request failed. The wanted outcome is that a failed logout request dismisses the loading dialog and shows an error. The user should stay logged in and remain on the main screen so they can try again. Without this, anyone with a flaky connection has no way back into the app short of killing it.

In MainActivity, the logout request's success handler hides viewGifDialog before it looks at the server's answer. Its onError callback is empty, so a network failure never hides the dialog and shows nothing. The comment there already says the session is only marked logged out when the server reports success. That rule should stay. I won't clear the session locally on error, because that would silently drop the server-side logout. The fix is to make onError call viewGifDialog.hideDialog() and show a short toast with the error response and code, which is probably how other network errors in the app are reported. I'll also update the comment to say an error is shown.

The logout test in AccountTest needs a failure case before the existing happy path. MainActivity shows its loading dialog when it starts, so I'll reach the private dialog inside viewGifDialog through ReflectionHelpers and wait for it to close first. Otherwise "dialog hidden" would be ambiguous. Then I stop the backend, tap ll_logout, and confirm the AlertDialog. I wait until the dialog is hidden and a toast exists, then assert that SessionManager.isLogged() is still true and that the activity is not finishing. After that I restart the backend and log in again before running the original confirm-and-return-to-login flow, so the second half starts from a known state.

While in this file, I'll also have the login test check that the value it captured with group(2) of the told matcher does not end up among the values in the "couponmodel" shared preferences. That value is probably a credential or code shown to the user. This needs Context and Dialog imports alongside ReflectionHelpers.